In the T9 list screen, the font used to draw the unselected rows is worked out twice. It is chosen once when the visible rows are counted and chosen again at paint time, where the small-screen check is repeated. If someone changes one place and not the other, rows get drawn in a font whose height differs from the row spacing, and text overlaps or leaves gaps. The unselected rows should always be painted in the same font that the row height was measured with.

Right now the setup code picks a local `lineFont`: the default font, or a small proportional plain font when `screenHeight <= 160`. It uses that font to work out `lineHeight` and how many items fit. The paint code then rebuilds its choice on its own. It has an `else if (screenHeight <= 160)` branch that builds the small font again, and an `else` branch that uses `Font.getDefaultFont()`. A comment there even notes that it has to match the font `lineHeight` was measured with. So the same decision lives in two places, and only convention keeps them in sync.

I'll make `lineFont` a field that is set in the same setup code, and have paint use it for every non-selected row. Paint then always uses the measured font, whatever rule chooses it later. The selected row keeps `selectedFont` and its blue colour. One edge case is that paint must not run before setup has assigned the field, or `setFont` would get a null. That probably holds if setup runs at construction, but I need to check. A test should check that the non-selected rows are drawn with the font that `lineHeight` came from, on both a small screen and a large one.